The place activity has several fields whose names say nothing about their purpose: the pending timeout runnable is called `t`, the key that the edit box saves under is a static `strX`, and the main-thread message handler is `m_handler1`. An unused click parameter is also named `arg0`. A reader has to trace every use to learn what each one holds, and the comments that mention them are just as opaque. I want these renamed to describe their roles, with behaviour left exactly as it is, so the timer, message and editing code can be followed at a glance.

This is a readability change in the place activity, with no change in behaviour. There are three fields with unhelpful names. `t` holds the Runnable that `waitTimer` builds and posts to `taskHandler` with a delay. It is cancelled through `removeCallbacks` in the 36, 37, 38 and 100 branches of `update`. `strX` is a private static String that the static `modify(View, String)` sets and that the edit box's TextWatcher reads when it calls `Tools.SavePreferences` on each keystroke. `m_handler1` is the Handler that `updateHandler` uses to obtain and send messages, and its `handleMessage` forwards to `update(message.what)`.

I am choosing names that describe roles rather than types. `timeoutTask` says what the runnable is for: its `run` checks `isTimerOn` and clears it, then presumably sends the timeout code. `editKey` says that the string is the preference key the current edit is saved under, which matches the existing comment in `modify`. `messageHandler` separates it from `taskHandler`, which is the other Handler in the class, and that separation matters because the two are easy to confuse. I also rename the `arg0` parameter in the bottom layout's click listener to `v`. It is never read, so this is purely cosmetic.

I am not restructuring anything. The static editor reference and the static key remain static, because `modify` is static and has to reach them. Making them instance state would be a real change to how `modify` is called, and that is out of scope here. I am also not reworking the timer into a single cancel helper, even though the same two-step pattern of removing the callback and clearing `isTimerOn` repeats in the 36, 37 and 38 branches. Folding that together is tempting, but it would mix refactoring with renaming. The 100 branch removes the callback and hides `pBar` but does not clear `isTimerOn`, since its comment says the timer already cleared it. Merging it with the others would blur that distinction.

Every reference has to move in the same step. For `t` that means the assignment and the `postDelayed` in `waitTimer`, plus all four `removeCallbacks` calls. For `strX` it means the TextWatcher read and the assignment in `modify`. For `m_handler1` it means the declaration and both uses in `updateHandler`. The comment in `updateHandler` names the handler, so it needs the new name too, or it will point at something that no longer exists. All three fields are private, or in the case of `timeoutTask`, protected. Because it is protected, I should probably check whether any subclass refers to `t` by name. The compiler will catch any use I miss.

There are no edge cases in the logic, since the control flow stays the same. The one thing to keep is identity: `postDelayed` and `removeCallbacks` must still refer to the same field, so that cancellation finds the runnable that was posted. A missed rename would fail to compile rather than silently break that link.

For testing, existing behaviour should be pinned down rather than new behaviour. Calling `waitTimer` followed by a 36, 37 or 38 message should stop the timeout toast from appearing. Letting the delay pass should produce the timeout path. Calling `modify` with a key and typing into the edit box should save the trimmed text under that key. Any test that does these things before and after the rename should give the same results.